The database manager's callback interface is named `Callback2`. The name suggests a second variant, yet it is the only callback type, and it makes the view model, the fragment callbacks and the database API awkward to read. Give it a plain, clear name everywhere it is used.

`AIChatDbManager` declares a single functional interface, `Callback2<T>`, with one method, `onSuccess(data: T)`. `loadMessagesByType` and `hasLocalData` both take it and invoke it from an IO coroutine. In the view model, `hasLocalData` and `loadLocalMsg` take the same type and pass it through to the manager. `LocalDataCallback` and `LoadDataCallback` implement it for `List<Message>` and `Boolean`. The "2" is unclear and probably misleading, because no first variant exists. I am renaming the interface to `Callback` rather than adding a new interface beside it or a typealias. Keeping two names for one contract would only spread the confusion.

This is a pure rename. It is still a `fun interface`, `onSuccess` is unchanged, and the threading behaviour stays as it is. Every reference has to move together: the manager's two method signatures, the two view-model parameters, and both implementing classes. I still need to check for lambda call sites or other files that spell out `Callback2`. There is no behaviour to test beyond the project still compiling and the existing load and has-data flows still delivering results.